The activities that work with HttpTransmissionService each hold it in a numbered field, such as transmissionService2, transmissionService3 and transmissionService4. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent field name, and behaviour should stay exactly as it is.

In SearchableActivity, onCreate stores the result of getTransmissionService() in a private field called transmissionService3, which may be null. onStart checks that field for null and registers the activity as the callback. FileStoreAcitivity uses transmissionService2 and TransmissionManagerActivity uses transmissionService4 in the same way. The suffixes look like leftovers meant to tell the activities apart. Since each field is an instance member of its own class, they do not clash, so nothing needs them. The fix is a plain rename to transmissionService in all three classes, keeping the type and the null checks as they are.

In TransmissionManagerActivity the field is public, so I need to check whether any other class reads transmissionService4 and update it too. Probably nothing does, but a project-wide search for the old names will confirm that no reference is left and no field still has a suffix. There is no logic change, so the main check is that the project compiles. A test, if one is wanted, would only confirm that the callback is still registered in onStart and still cleared where TransmissionManagerActivity clears it.